Tapping a value proposition link on the product details screen opens the URL through an old shared context helper. External links should open the same way as elsewhere in the app, through the central navigation layer. That keeps browser behaviour and any future handling in one place.

Today, when a value proposition is clicked in ProductDetailsFragment, it tracks the click through clubTracker and then, if the proposition has a link, calls requireContext().openUrl on it. That extension comes from the shared utilities and sits apart from navigation. So this screen launches the browser differently from screens that already go through the navigation3 module. I want the link opened through ExternalNavigator built from requireContext(), calling openBrowser with the same link. The import of openUrl goes, and ExternalNavigator is imported in its place. I am not adding a new helper or wrapping openUrl, because a second path to the browser is exactly what this move is meant to remove.

The null check on link stays, and tracking still runs before the navigation. I still need to check whether openBrowser treats malformed URLs and devices with no browser the way openUrl did. It also needs a look whether other callers of openUrl remain in the project. A test should confirm that a click with a link opens the browser once with that exact URL, and that a click without a link only tracks.